In the live broadcast list and the Q&A list, the response handling decides whether a result is the first page by reading the current page number when the reply arrives. That can differ from the page actually requested. Each response should be judged by the page it asked for, so empty-list and first-page handling stay correct.

In LivePresenter, the request passes pageNo to broadcastDetail. The anonymous Observer then checks pageNo == 1 when the response lands on the main thread, to decide whether to take the first-page path, which calls onNoList(isFirst) when the list is empty. pageNo is probably a field or a variable that changes before the call, such as by the block just above it. So by the time the callback runs, it may hold a different value than the one sent to the server. A first-page reply could then be treated as a later page, or the reverse. If pageNo is instead a local that gets reassigned, the inner class may not even be able to capture it.

I copy pageNo into a final local, page, at request time. I use it both for the API call and for the check, so the two always agree. This is simpler than passing the page number through the response model. QAPresenter has the same shape around questionBroadcast, so I fix it in the same way. A test should fire a page-1 request, change pageNo before the response, and check that the first-page and empty-list handling still runs.